The reviews screen's toolbar title is the review prefix string followed by the count in brackets, for example " (1)". The current test only checks that this title is found and shown. It does not notice when the title is cut short with an ellipsis, yet a truncated title is what a user would actually see. The test should fail unless the title fits whole on the toolbar, measured the way a real device measures text.

ReviewsTest opens the reviews activity from the page's next started activity. It builds the expected title from R.string.activity_review_studio_review_prefix plus " (1)", then asserts that SignIn.findText inside R.id.toolbarView returns a view with isShown true. That passes even when the title is ellipsized. Robolectric's default graphics mode probably does not measure text the way a device does, so even a layout check could not be trusted as it stands. I am switching the class to GraphicsMode NATIVE so glyph widths are real. Then I can require, inside the same let, that the found view is shown and that layout.getEllipsisCount(0) is zero.

I check only the first line because a toolbar title is a single line. The found view must be laid out, or its layout may be null. The class-types selection test is getting the same treatment, with the same annotation and the same ellipsis check on its toolbar. The review text check that follows, which compares the global visible rect height with the view's height, stays as it is. The test should pin down that the whole title, count included, is visible and uncut.